Several test classes each carry their own copy of the same recursive find-a-view-by-type helper, and other tests borrow one class's copy. ChangeServerTest, for example, uses StockSearchTest.find. This coupling between unrelated tests is fragile. The view lookup should live in one shared place that every test uses.

Today ChangeServerTest locates the MenuListViewWeituo inside the page container by calling StockSearchTest.find. That ties a server-selection test to the stock-search test class for nothing more than a generic view walk. The same walk is copied into StockSearchTest, MarketPagesTest, LinkTest, WeituoLoginTest and Trade. Each copy checks whether the view is an instance of the type and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The copies drift apart in small ways but do the same thing.

StandIn is already the shared test support that most tests call for startApp and waitFor, so the single find belongs there. I'm not promoting one of the existing copies, because that would leave the odd cross-test dependency in place. In ChangeServerTest the call becomes StandIn.find with the same arguments. Nothing else here changes, so the null-return-on-miss behaviour and first-match order must stay as they are. The other copies go, and their callers switch to a static import or a StandIn-qualified call, including SelectStockListTest and Trade.find(Class). A test should still open settings, reach page 2107 and find the serverGroup.